The double exposure screen and the exposure view each carry their own copy of the code that scales a picture into a given size, centred and either cropped or whole. The copies can drift apart, so both should share one fitting routine and produce matching results.

Today the `fit` method in Cam12DoubleExposureActivity builds an ARGB_8888 bitmap of the requested size. It scales the source by the larger of the two ratios when cropping and the smaller when not, and centres it. When it is not cropping, it then post-concats the activity's own `matrix` before drawing with bitmap filtering. ExposureView has nearly the same body, bound to its own width and height, plus a white fallback for a null bitmap. I'll make ExposureView hold a static fit that takes the width, height and an optional matrix to apply after centring. The activity then just delegates to it, passing `null` when cropping and `matrix` otherwise.

ExposureView keeps its null-bitmap white fill in its instance method, because the activity's version never had that branch. A test should check two things. The activity's output should be the same pixels as before for both crop and whole, including the extra matrix in the whole case. ExposureView's plain fit should be unchanged.